The update flow does not follow the app structure being consolidated. AppHolder is being moved into one package, but this code still imports it from an older location. The update notification is also built through unclear single-letter builder calls. Make the update code build against the consolidated AppHolder and build its notification through the readable NotificationCompat API. The dialog and notification should behave exactly as before.

UpdateManager imports AppHolder from com.galbemex.core. Other classes import it from core, config or common, and they are all being moved to com.galbemex.app, so this import has to follow. The install-ready notification is built with calls like bul.a(R.drawable.ic_default_jt), bul.a(title), bul.b(text), bul.b(39), bul.a(true) and bul.a(). What each one does can only be read from its argument type. I map them the same way the push notifiers are being mapped. The int drawable call becomes setSmallIcon, the first string setContentTitle and the second setContentText. The int 39 becomes setDefaults, the boolean setAutoCancel, and the no-arg call that yields the Notification becomes getNotification. I keep getNotification rather than build so this file matches PushNotifier and PushNotifier2. The defaults value 39, the content intent and the notify id "UpdateManager".hashCode() stay as they are.

The dialog's cancel listener class is being renamed to UpdateCancelClickListener. It is the update dialog's cancel action, and a generic CancelClickListener name in the stats package invites confusion. The construction site here must use the new name. The rule that source 3 gets no cancel entry stays unchanged. A test should check that the posted notification keeps the same icon, title, text, auto-cancel and defaults. It should also check that the dialog still offers only the confirm button when source is 3.